The shared colour values in the common UI package use PascalCase names such as PureWhite and HighEmphasis, which break Kotlin's lowerCamelCase rule for properties and are likely flagged by style checks. They should follow the convention everywhere, with every screen's colours unchanged.

Both buttons in DialogBoxForCancelContent, "No" and "Yes", set their background through ButtonDefaults.buttonColors(backgroundColor = PureWhite). I'm renaming the colour declarations themselves: PureWhite, HighEmphasis, LightGrey, TileBlue and the rest, except White, Purple40, PurpleGrey40, Pink40 and Transparent, become lowerCamelCase, with their Color values unchanged. Every reference in the app has to move at the same time or the build breaks. In this file that means both button colour blocks. I still need to check how the file brings the colour into scope, because an explicit import would need the new name too.

These are runtime Color objects, not compile-time constants, so UPPER_SNAKE_CASE with const does not fit and camelCase is the right form. Leaving deprecated PascalCase aliases would keep two names for every colour. Since all call sites are inside the app, I'd rather update them directly. The build compiling cleanly is the main check. A screenshot test could confirm that both dialog buttons still render on white.